The PDF text extraction gives wrong output in some cases. When a line's position is zero or negative, lines after it can be glued onto one output line with no line break. The text filter also seems to accept every piece of text on the page instead of only the text in its configured region, so unrelated text leaks in. If reading or writing fails partway, the PDF document is left open. Each line should be separated correctly, only text from the intended region should be kept, and the document should always be closed.

In the line-building listener, a new line starts when `posicion > m_posicion`. The newline before it is written only if `m_posicion > 0`. `m_posicion` starts at -999 so that the first line gets no leading break. But the same check also skips the break whenever the previous line's position is zero or negative. The computed position can go negative, so consecutive lines get merged. What I actually mean is "not the first line", so I'll test `builder.length() > 0` instead. I'll apply this in both places that open a line, the text branch and the line-segment branch. The `posicion`/`pos` arithmetic, which adds `m_offset` again, stays as it is.

The custom filter's `accept` returns true for any RENDER_TEXT event, which defeats the point of filtering by region. Delegating to `super.accept(data, type)` for text events should probably restore the region check in the parent filter. I should confirm that the parent really is the region-based filter. Non-text events still return false.

In `extractTextPdfFile`, `pdfDocument.close()` runs only on the success path. An exception while filtering or while writing the file skips it. I'll declare the document before the try and close it in a finally block, with a null guard in case the `PdfReader` or `PdfDocument` constructor throws. A test should check three things. A first line with a negative position has no leading newline, and later lines are still separated. Text outside the region is excluded. A failing write still leaves the document closed.